The ringtone player's boolean flag is called `bundledTone` in some places, and the same value is passed on to the error listener, the prepared listener, the timeout task and the failure reporter. The flag is wanted under the single name `loop` everywhere it travels, so that all the ringtone classes agree on one name. Behaviour must not change at all. Passing true still plays the app's bundled incoming-ring sound, and passing false still plays the device's default ringtone. This is a consistency cleanup: no caller should notice anything except the new name.

Today `RingtonePlayer.start(token, bundledTone)` does two jobs with the flag. First, it uses it to pick the source: when true it opens `R.raw.neko_incoming_ring` through `openRawResourceFd`, and when false it asks `RingtoneManager.getActualDefaultRingtoneUri` for the default ringtone and reports a failure if that returns null. Second, it passes the same boolean unchanged into `MediaErrorListener`, `RingtonePreparedListener`, `RingtoneTimeoutTask` and the companion `reportFailure`, which posts a `PlaybackRunnable` carrying it. So one value moves through about five constructors and functions, and the task is to give it the name `loop` in all of them.

I'm doing this as a plain rename and not folding in any logic change. The branch on the flag stays exactly as it is. `RingtonePreparedListener.onPrepared` still sets `isLooping = true` and starts playback whatever the flag is, and the 150L delayed `PlaybackRunnable` and the 1500L preparation timeout keep their values. Mixing a behaviour change into a rename would make both harder to review. Something I notice: the name `loop` doesn't obviously describe choosing between the bundled and default sounds. I'm not reading anything into that here.

Several other places have to change along with the player: the constructor property and both uses in `RingtonePreparedListener`; the property and the `reportFailure` call in `RingtoneTimeoutTask`; and `MediaErrorListener` and `PlaybackRunnable`, which I still need to check. The two `PlaybackRunnable` construction sites put the arguments in different orders, so I should confirm which constructors exist and that the boolean still ends up where each one expects it. Callers of `start` probably pass the flag by position, but any call that uses the named argument `bundledTone =` will stop compiling, so I need to search for those.

Nothing about runtime behaviour should move, so a test should pin the existing contract. Starting with true should load the bundled raw resource, and starting with false should use the default ringtone URI. A null default URI should lead to `reportFailure` with the same flag value. A stale token should still return early without posting anything.